Case adjustment of qualified names goes wrong. Recasing a plain word also recases the same letters elsewhere in the name, inside a quoted delimited name or inside a longer word. For example, lowercasing AB.ABC."AB" should give ab.abc."AB". Separately, INTEGER and INT are not recognized as built-in functions, because the list holds "INTEGER or INT" as one entry.

Today the loop in adjustCase matches each plain identifier or quoted name with the pattern. For every non-delimited match it calls formattedName.replace(str, formattedStr). String.replace changes every occurrence of that text in the whole name, not just the matched one. So when AB is recased, the AB inside "AB" and the start of ABC change too. A delimited name must keep its case, so this is wrong. Later replacements then work on text that has already been changed underneath them. I'll rebuild the string with the matcher's appendReplacement and appendTail, so only the matched span changes. Delimited matches are skipped, so the next appendReplacement or appendTail copies them through untouched. The replacement text goes through Matcher.quoteReplacement, so any $ or backslash in it would be taken literally.

In the built-in function list, "INTEGER or INT" is a single string and matches neither name, so I'll split it into two entries. Tests should check that lowercasing AB.ABC."AB" gives ab.abc."AB", and that both integer and INT count as built-in functions. That second check probably depends on isBuiltInFunction ignoring case, which still needs a look.